The job 27 test for an unpaid hotel order only checks that the order shows and can be cancelled with a reason. It never checks the screen's title (订单详情), that each guest row shows its label apart from its value instead of overlapping it, or that the back arrow closes the screen. Those are what a user sees and touches on this page, so the test should cover them. It should fail if the title is wrong, the row text collides, or the back arrow does nothing.

Today the test opens HotelOrderDetailActivity for order H20210502001 and waits until 翠湖宾馆 and 取消订单 appear. It then taps 取消订单 and picks the first reason from the ListView, and finally asks the API whether the order's status_tag is 已取消. Nothing in it looks at the title bar, at how a guest row is laid out, or at leaving the screen. The screen could show the wrong heading, cram a label onto its value, or ignore the back arrow, and the test would still pass.

I check the title by reading R.id.title_bar_text as a TextView and comparing it with 订单详情. For the row, I use the contact phone row as a representative guest row. I take layout_hotel_order_contact_phone as the label and layout_hotel_order_contact_phone_txt as the value, and assert that the value's left edge is strictly greater than the label's right edge. Comparing laid-out bounds catches real overlap, which a text lookup cannot. The strict comparison also means an unlaid-out screen, where both bounds are zero, fails instead of slipping through. This relies on Robolectric having run layout by the time the texts appear, which probably holds since the assertion comes after the wait.

The back arrow check goes at the very end, after the cancellation is confirmed on the server, so it doesn't cut the cancel flow short. Tapping title_bar_btn_back through StandIn.tap and then asserting isFinishing() matches how the other tests check their back arrows. The test needs new imports for assertTrue and TextView, and its Javadoc should describe the title, the row layout and the back arrow.